Presence times are mislabelled around month and year boundaries, and ISO timestamps built from a calendar can be wrong. Today, any past date earlier in the current month is treated as "upcoming". Early-January dates seen from late December are not treated as later. Formatting a Calendar as ISO 8601 also ignores the calendar's own time zone, so the instant can shift. A user setting presence near New Year, or from code that passes a non-default zone, sees wrong labels or wrong end times. The fix should make only today through two days ahead count as upcoming. It should compare dates correctly across years, and it should format the calendar's real instant in UTC with seconds dropped.

The method that checks whether a date is upcoming first requires the same year and month as today. It then takes the difference in DAY_OF_YEAR and accepts anything up to 2. Because that difference can be negative, every earlier day of the month passes, and the comment even says so. I want the range to be 0 through 2 inclusive, so past days fall out. Restricting it to the same month stays as it is, so the 2nd of next month is still not upcoming.

isDateLater subtracts DAY_OF_YEAR values and ignores the year. From late December, early January gives a large negative number, so the result is false. I could compare full millisecond instants instead, but the rest of the logic thinks in whole calendar days with a threshold of 2. So I keep the day-of-year difference and add the length of each year, stepping from today's year up to the given date's year. getActualMaximum(DAY_OF_YEAR) handles leap years. I step a clone of today so the real calendar isn't mutated. A given year earlier than today's leaves the loop unrun, which matches the old behaviour for past years.

formatISO8601(Calendar) has two problems. It calls setCalendar on the shared formatter, so the formatter takes on the caller's calendar. It also builds a deprecated Date from the calendar's fields, which reads those fields in the default zone and loses the calendar's own zone. The Date overload then resets the zone to UTC anyway. Instead I clone the calendar, zero the seconds, and pass getTime() to the Date overload. That keeps the caller's calendar untouched and formats the true instant. Seconds still need dropping, probably because the preset end times in PresenceSetFragment keep the current seconds. Milliseconds should not matter if the output pattern has no sub-minute fields, but I should check the pattern.

Tests should cover several cases. Yesterday in the same month is not upcoming, while today and today+2 are. December 30 to January 2 counts as later. A calendar in a non-default zone formats to the correct UTC minute. The input calendar comes back unchanged.